Several UI tests each repeat the same steps to check a list's pull-to-refresh after a server error. They delete a row from the test server, pull the list, settle, put the row back, and then read the header hint. The duplication should become one shared step so the tests stay short and consistent.

Today GroupChatTest, BroadcastTest and TaskTest each write out the same sequence inline. Each one calls server.store.delete on a table by the row's pk, then pullDown and settle, then server.store.insert to restore the row. After that it reads the text of xlistview_header_hint_textview and compares it with "下拉刷新". BroadcastTest first fetches the doctor with server.store.get. TaskTest runs the steps once per pager page and goes through a text helper. I plan to add one method on AppTestSupport that takes the ListView, the table name and the row's JSONObject. It reads pk from the row, does the delete, pull, settle and reinsert, and returns the hint text. That way each caller keeps its own assertion and message. TaskTest in particular still needs to pass the page title as its assertion message.

Returning the string, rather than asserting inside the helper, keeps the expected value visible in each test. The file needs an import of com.alvitra.R for the view id. One ordering matters: the row is reinserted before the hint is read, exactly as in the inline code. The callers' later pullDown calls then still find the row. Callers must pass a row that includes its pk. BroadcastTest meets this by passing the result of server.store.get. The existing tests already pin down the behaviour, so no new test is needed.